From the playback screen there is no check that a subscriber can remove the pack that the playing channel belongs to. Tapping the remove-pack control should open the operator's removal page for that pack (for example, the basic pack). Also, a confirmed playlist delete should not show a second success toast on top of the one My Playlist already shows.

The current `addsToANewPlaylistThenDeletesIt` test signs in with card 3000000703, plays the "Axom News" live row, takes the recommended list, and adds a movie to a new playlist before deleting that playlist. Nothing in it touches `tv_remove_pack`. I am folding the pack check into this test because the sign-in and live-row setup are the same, and I am renaming the test to match. I switch the channel to "Brahmaputra 24", which is probably one that this card holds through the basic pack. After tapping `tv_remove_pack`, the test should pin down two things: the next started activity is the pack-removal web view activity, not the general `JunoTelWebViewActivity`, and its "url" extra ends with "billing/remove?pack=basic". This ties the control to the right screen and the right pack.

Reading the started intent with `getNextStartedActivity` consumes it. That is probably harmless for the playlist steps that follow, but it still needs a look. In `PlaybackController`, the success toast now shows only on failure or for `ADD_TO_PLAYLIST`, because My Playlist already confirms a delete. `refreshPlayListScreen` still runs on success. I still need to check whether anything later in this test asserts on that toast.